The adapter's shared `callback` is handed to every item holder as a check listener. That covers workbench entries, the all-products grid, OA bench items, tabs, SPU and order rows, label options, country rows, domestic-service tiles and cart goods. But the callback is meant to respond when the user long-presses an item. It should reach each holder through the same long-click hookup the cart holder already uses for its action listener. Then long-press behaves the same across all item types, and the wiring says what the callback is for.

Today `onCreateViewHolder` switches on the view type and builds one of several holders. For most of them it then calls `setCheckListener(callback)` on the new instance. The types are 259/325, 407, 514, 321, 4100, 4102, 338, 550, 536 and 4181. The cart goods holder at 4181 also gets `setLongClickListener(actionListener)` and `setNumChangeListener(selectListener)`. So `setLongClickListener` already exists on at least that holder. `callback` is meant to react to long-presses, yet it is registered through a check-state setter. Either it fires at the wrong moment or the naming hides its real role. Probably the holders are meant to expose one long-click entry point.

The fix is to call `setLongClickListener(callback)` wherever `setCheckListener(callback)` is called now, in every case of the switch. The holders live elsewhere, so each of `AppEntryViewHolder`, `CornerTagViewHolder`, `SpuItemViewHolder`, `OrderDetailItemViewHolder`, `LabelOptionHolder`, `CountryHolder`, `KnowledgeProductHolder` and `CartGoodsViewHolder` needs a `setLongClickListener` that accepts the type of `callback`. Each one also has to attach it to the item view's long-press. I still need to check how those holder classes handle this. Where a holder only has `setCheckListener`, I add the long-click setter there. I keep the adapter a thin wiring layer and don't install a long-click handler on `itemView` from the adapter. The holders already own their listeners, and doing it centrally would bypass the per-holder handling of which child view reacts.

The cart case needs care. After this change it calls `setLongClickListener` twice, first with `callback` and then with `actionListener`. If these are two overloads taking different listener types, both survive. If they share one parameter type and one field, the second call silently replaces the first, and `callback` never reaches cart items. I have to check the signatures in `CartGoodsViewHolder`. If they collide, the holder needs to keep both, for example by storing them separately, rather than letting one overwrite the other. The nearby comment says setters must run before the list is shown, or new holders get null. So all wiring stays inside `onCreateViewHolder`, and every holder has its listener assigned at creation. The view types outside these hunks are unclear to me; I'll check whether any of them also rely on `setCheckListener`.

Once no caller passes `callback` through `setCheckListener`, I have to decide whether that setter is still needed on the holders. If nothing else uses it, it can go. Otherwise it stays for genuine checkbox state. I'll search the project for remaining callers before removing anything.

A test should create a holder for each view type above through the adapter and perform a long click on its item view. It should assert that `callback` is invoked with the expected position or data. For 4181 it should also assert that `actionListener` still fires and the num-change listener still works. That pins down that neither long-click registration drops the other.